The theme manager in the moment feed still gets its application context from the older ContextHolder. The rest of the codebase is moving to AppContext as the single way to reach the application context. This class should follow that convention, so that the old holder stops being a dependency here.

Today the companion object of ThemeManager computes bgOffsetRange once. It reads the feed_bg_offset_range dimension through ContextHolder.getApplicationContext(). Other call sites across the moment, publish, mote and match code are switching that lookup to AppContext.getApplicationContext(), and one ResourceUtils helper goes from AppContext.getContext() to getApplicationContext(). The aim is one context accessor everywhere. I mirror that here by swapping the import and the single call. The dimension lookup itself stays exactly as it is.

The value is computed eagerly when the companion is initialized. So AppContext has to be populated before ThemeManager is first touched, just as ContextHolder had to be. I should probably check that AppContext is set as early in app startup as ContextHolder was. No other ContextHolder use is visible in the parts of this file I have open, but I'll search the file for any leftover reference. A test only needs to confirm that ThemeManager still initializes and that bgOffsetRange still resolves the same dimension.